The switch on `command.getMode()` in the communities manage command dispatches on bare integers 0 through 10. The same happens in the other command implementations: bulk actions, edit library, load communities, edit community and convert community. A reader cannot tell what `case 6` means without opening the command class or the client code that sets the mode. The two sides can also drift apart without anyone noticing. I want each branch to say which operation it handles, with no change in behaviour. Every mode value should keep going to the method it reaches today.

Right now the manage command's switch branches on the literals 0 to 10. Mode 0 removes widgets, 1 adds widgets, 2 copies a community and 3 merges one. Modes 4 and 5 load background-process status and data. Modes 6 and 7 stop and resume the process, through `stopResumeProcess(true, …)` and `stopResumeProcess(false, …)`. Mode 8 sets list-restricted on the subcommunities of a dummy community, 9 updates the description and 10 changes visibility. Anything else falls into `default`. Nothing in the switch ties these numbers to their meaning.

The fix I want is to reference named mode constants held on each command type, such as `CommunitiesManageCommand`, wherever the modes are switched on. A local enum or constants in the impl would be the wrong home, because the client building the command has to use the same values. An enum would also change the type of `getMode()` and the serialized shape, so I'll keep the int. The constants need to be compile-time `static final int` fields, or Java won't accept them as case labels. Each one must keep its old number exactly, since mapping 6 and 7 the wrong way round would silently swap stop and resume.

The same treatment goes to the sibling implementations. `CommunityBulkActionsCommand` only supports mode 1. `EditLibraryCommand` has modes 1–3, and its `wikis` check `== 3` should use the same name as its case label. `LoadCommunitiesCommand` covers 0–4, where 4 runs `submitFilter` and then `loadRecentUpdates`. `EditCommunityCommand` covers 0–2 and `ConvertCommunityCommand` covers 1–3. Any callers that still pass literals probably deserve a look so they move to the names as well. A test should build each command with each named mode and check that the expected operation runs. It should also check that an unknown value still lands in `default`.